Unlocking a drama episode by watching a rewarded ad is broken: the unlock view still reaches for the ad manager in its old package and treats it as the ad loader. The unlock should go through the app's registered ad loader so the reward result reaches the episode callback.

Today, when the episode is not already unlocked, DramaUnlockView imports AdManager2 from ads. It assigns AdManager2.getInstance() straight to an AdLoader and calls showAd with a BannerConfig. That config has its premium flag set from isFullscreenMode() and is titled "unlockvideo_fullscreen" or "unlockvideo_reward" depending on isFullscreenMode(), and is passed along with a DramaCallbackAdapter. AdManager2 now lives in services and acts as a service registry: start-up registers a MediationAdAdapter under AdLoader.class. So getInstance() hands back the registry, not a loader. The loader's entry point is probably loadAd rather than showAd.

I'll import services.AdManager2, ask it for the loader through getAdLoader(), and call loadAd with the same config and callback. I'm keeping the early onRewardResult(true, …) return and computeCodeC(false) unchanged. I still need to check what getAdLoader() returns when nothing is registered for AdLoader.class. A test with the start-up services registered should show the unlock request reaching the registered adapter, with the fullscreen and reward titles each passed through.